The hand-written parcel readers for TransferDeliveryTaskOrder and several sibling models reach nested types such as CommonCode and TransferShippingLabel through a CREATOR reference on each class. That reference probably no longer resolves from Kotlin, so these readers break. Passing orders and their labels between screens must keep working. Each reader should still read its nested objects in the same order as before.

createFromParcel in TransferDeliveryTaskOrder reads its fields strictly in write order. It reads orderNo and receiverName, then a CommonCode for the packing box type, three box flags as ints, a CommonCode for the label type, the label-delivery flag, and a CommonCode for the delivery type. Last it reads a count, then that many TransferShippingLabel values. Each nested value is built with the type's own CREATOR. The nested classes are probably Parcelize-generated now. If so, their CREATOR is not callable from Kotlin source, and that is why these references fail. The kotlinx.parcelize helper parcelableCreator<T>() gets the same creator by type. With it, each nested read stays byte-for-byte the same.

I am not switching to parcel.readParcelable. That call expects a class name or marker written ahead of each object, and writeToParcel would have to change to match. I should still check that writeToParcel writes these nested objects directly. The same swap is needed in TransferRequestOrder, DeliveryTaskRequestData and DeliveryTipPageInfo. A round-trip test should write an order and read it back as an equal object. It should cover both an empty label list and a list of several labels, in order, plus a null deliveryReqLocationType in DeliveryTaskRequestData.